The per-frame transform array in the render delegates has a different numbered name in each one: transformMatrix2 in BlendRenderDelegate, transformMatrix3 in SimpleRenderDelegate, transformMatrix4 in TweenRenderDelegate. The numbers mean nothing, and the name does not say that the array holds the MVP matrix. Give the field one descriptive name that is the same across all three delegates, with no change in behaviour.

In SimpleRenderDelegate the public float[16] field transformMatrix3 starts as identity in the constructor. On each drawn frame, after program.use(), multiplyTransform fills it, and mvpTransform.setMatrix receives it. getMatrix returns the same array. BlendRenderDelegate and TweenRenderDelegate each have the same kind of field, only with a different trailing number. Those numbers carry no meaning and make the three look like different things. The array's real role is the model-view-projection matrix fed to each program's MVP uniform, so mvpMatrix is the honest name, and I'll use it in all three delegates.

A plain rename is enough. I could drop the field and have getMatrix build a matrix when called, but callers get the same array that multiplyTransform overwrites. Keeping the array keeps that aliasing and avoids allocating on every frame. Because the field is public, I still need to search for any outside code that reads transformMatrix2, 3 or 4 and update it. Nothing else changes, so an existing rendering test should still pass. I'd also check that getMatrix returns the same instance the MVP uniform was set from.